The view setup code in our fragments and activities casts the result of every view lookup, such as `(RecyclerView) rootView.findViewById(...)` or `(TextView) findView(...)`. The lookups already return the type the caller assigns to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup blocks noisy to read. This affects the task screen, search, all-comments, replies, the detail base screen and other places. Please remove the unneeded casts everywhere without changing behaviour. Each screen should find and wire up the same views as it does today.

In `TaskFragment`'s setup, each view is fetched with `rootView.findViewById` or the `findView(rootView, id)` helper and then cast explicitly. The targets include the check-in `RecyclerView`, the prize `ImageView`, `loginDesc`, `signCard`, `loginSubtitle`, the `Banner`, `newTaskLayout` and the two task lists. The same pattern appears in `SearchActivity`, `AllCommentActivity`, `ReplayCommentListAc` and `DetailBaseAc`, where the activity-level `findView(id)` is cast too. None of these casts does anything the compiler doesn't already do. The platform `findViewById` is generic in its return type, so the declared type of the variable or field picks the type. That is why the casts show up as redundant-cast warnings.

The `findView` helpers are probably generic in the same way. Dropping the cast in `signCard = findView(rootView, R.id.task_sign_card)` only compiles if the helper infers its return type from the target. I still need to check the helper signatures in `BaseFragment` and `BaseAc`. If one returns plain `View`, it has to become generic first, or that call site keeps its cast.

I'm only removing casts, not replacing lookups with view binding or another mechanism. Binding would touch layouts, build config and every field, which is far bigger than silencing the warnings. Removing casts keeps the change mechanical and easy to review.

The one real trap is a cast used to choose a method rather than to assign. `((AutofitTextView) rootView.findViewById(R.id.action_title)).setText(...)` in `TaskFragment` and `((TextView) findView(R.id.action_title)).setText(...)` in `ReplayCommentListAc` must keep their casts. Without a target type, inference yields `View`, which has no `setText`. Chained calls that only need a `View` method can lose the cast. Examples are `((ImageView) findView(R.id.img_back)).setOnClickListener(this)` and the search button in `SearchActivity`. In that case the object is no longer checked against `ImageView` or `TextView`, but `setOnClickListener` works on any view. A layout whose view type doesn't match its field still fails with a `ClassCastException` at the assignment, as it does today, because the generic return is checked there. Plain `findView(...).setOnClickListener(this)` calls that already had no cast stay as they are.

Beyond the files named, the other screens that cast lookups need the same treatment. I'll search for casts in front of `findViewById` and `findView` rather than trust memory.

Since behaviour shouldn't change, the main check is a clean build with the redundant-cast warnings gone and no new errors. I'll also do a quick launch of each touched screen: task, search, all comments, replies and a detail page. That confirms each view is found and its listeners still fire. Any fragment or activity tests I can find should pass unchanged.